Compose screens reach the shared survey module and analytics through getter-style calls such as getSurveyModule() and getViAnalytics(). Some shared components also use parameter names like isRefreshingData, serviceDown or show, which don't fit the component APIs as they now stand. The competition detail news screen should use the current accessor and parameter names, so it compiles against the updated utilities and components and keeps the same analytics, survey and pull-to-refresh behaviour.

Right now CompetitionDetailNews calls getViAnalytics() to build the screen path with formatScreenView. Inside the ApplyViewLifecycle callback it calls getSurveyModule(), then calls entersScreen on ON_CREATE. It passes isRefreshingData to BoxWithPullToRefresh. The shared utilities now expose these as property-style accessors, and the imports become surveyModule and viAnalytics from nl.vi.compose.util. The pull-to-refresh box now takes a refreshing parameter. Other screens, including media audio, player career, team matches and team news, are moving to the same names. This file has to follow, or it stops building. I could keep the old getter functions as deprecated aliases, but that leaves two ways to reach the same object, so I'm switching the call sites directly.

The logic has to stay exactly as it is. The value passed to refreshing is still competitionDetailNewsViewState.value.isRefreshingData. The talsanoModule local is read inside the lifecycle callback as before, and the ON_CREATE check is unchanged. The alternating key/value list given to formatScreenView also stays as it is, with an empty value when there is no season. What still needs a look is whether the new accessors are composable-scoped or plain top-level properties. Reading surveyModule inside a non-composable lambda only works if it isn't a @Composable getter. A test should confirm that entersScreen fires once on ON_CREATE, that the screen-view path is unchanged, and that the refresh indicator follows the view state.